Several screens look broken even though their behaviour is right. The language picker's list does not fill the screen. Cards for plain text notes show an empty reminder-time or picture area. The long-press menu on the home list shows a date row that has no meaning there. Layouts, colours and hidden views should be fixed across the app so each screen shows only what it should, and tests should catch any regression.

The home tests only check behaviour today. The languages test finds the RecyclerView by ViewIds.listView, measures and lays it out by hand, and clicks an item. The card test binds CardItemBinding2 and checks detailText and titleText. The popup test long-clicks and taps favMenu and pinMenu. None of them check visibility or size, so a list that collapses to a thin strip, a subtitleText or avatarImage shown empty on a text-only card, or a dateTxt row left visible in the popup all go unnoticed. I'll fix those layouts, probably by making the list fill its parent and by setting the spare views to gone or hidden by default, and then assert on them.

I'll add assertions rather than rewrite the tests. The list's real height must be more than half the decor view's height, checked before the hand-made measure call overrides it. Neither subtitleText nor avatarImage may be shown for a plain note. dateTxt must be hidden each time the menu opens. I use isShown() rather than the view's visibility flag so a hidden parent also counts. The same kind of check goes into the other suites: phone-screen reachability in the editor and settings, dark popup text, and empty-state views hidden on the favourites pages.